When adding a transaction, the attachment picker launches both the camera and the gallery with the same request code. The result handler can then only tell which source a returned image came from by a separate mode field. The camera and gallery flows should each be launched and recognised under their own distinct request code, so a returned image is always handled by the right branch and the code says clearly which flow it belongs to.

Right now the picker dialog calls startActivityForResult with the literal 1 for "Take Photo" and again with 1 for "Choose from Gallery". In onActivityResult, the camera branch and the gallery branch both test requestCode == 1, so the request code does nothing to separate them. The whole decision rests on TAKE_OR_PICK being 1 or 2. That is a mutable field set just before launching, and it is probably lost if the fragment is recreated while the external app is in the foreground. The bare 1 also hides what each call is for.

I'll give each flow its own named code: REQUEST_IMAGE_CAPTURE for the camera launch and its result branch, and RESULT_LOAD_IMAGE for the gallery launch and its branch. Those names probably already exist elsewhere in the file, since nothing else changes alongside. I still need to confirm that their values differ from each other and from whatever code the "Browse file" path uses, or the split gains nothing. I'm leaving the TAKE_OR_PICK checks in place. Dropping them would be a wider behavioural change, and keeping both conditions is strictly narrower than today. The cancelled or null-intent case still falls through every branch, so the current attachment stays as it is.

A test should launch each source, feed back a RESULT_OK intent under that source's code, and check that only the matching branch processes it. A gallery result should not reach the camera's extras handling, and the reverse should hold too. It should also check that a cancelled result leaves the attachment untouched.